The member tab fragment no longer builds against the current versions of the shared modules it uses. Configuration, constant-URL lookup, routing, image loading, toasts, the photo-picker and hint dialogs, the analytics data store, the channel helper and the member view model have all changed their public surfaces. The fragment has to be brought in line with those interfaces so the module compiles again. Nothing the user sees should change: the same toasts, avatar loading, invite-item visibility, H5 pages, routes, payment and sign-in refreshes, and "my_page" tracking as today.

The fragment wires the "my" tab together. It observes the view model's current member and redraws through `refreshView`. It listens on the event bus for payment and sign-in results, refetching the member or the sign detail when they succeed. It reads the module configuration to decide whether the invite item is visible for the current channel. It opens H5 pages for sign-in, invite friend, gain coin and income, routes VIP users to the visitor list and everyone else to the buy-VIP dialog, and sets the tracker title to "my_page" on resume. Every one of these goes through a shared API whose shape has moved, so the file has to follow.

Most of the edits are renames I can match one for one with what sibling fragments already use. `ConfigManager.getModuleConfig().get()` replaces the nullable `moduleConfigPref`. `getConstantConfig().memberSetConstant` replaces `constantConfig.urls()`, and each old URL getter maps to a field: `signInH5`, `inviteFriendH5`, `getGoldH5` and `walletH5`. `ToastUtils.show` and `ImageLoader.loadUrlInto` replace the old calls, and I keep the same placeholder drawable. In the view model, `currentMember` becomes `mCurrentMember`. `ChannelHelper.getChannel()` becomes the `mChannel` property, and `PayResult`/`SignResult` expose `success` as a property. The sign-in tag is now reached through `SignResult.getTagSuccess()`. I'm mapping these rather than adding adapters in the fragment because other screens in the member module are already moving to the new names. A compatibility layer would only hide the mismatch.

A few mappings carry more meaning than a rename, and I want to check them. The photo dialog becomes `BottomSelectPhotoDialog.newInstance(true, onPrepared = …)`. The callback still receives `cancel` and `path`, and an upload happens only when the selection is not cancelled and the path is non-empty. `TextHintDialogs.showTextHintDialog` now names its parameter `builder` instead of `configure`. The tracker call becomes `updateDataStore(false) { store -> store.currentTitle = "my_page" }`. I need to confirm that passing `false` targets the same store that `updateDataStoreDefault` used. Route calls change from `navigate()` to `build()`. I still need to look at the router to be sure `build()` actually performs the navigation for the visitor list, buy-VIP dialog and auth center, and doesn't just build a request.

`Build.BRAND.toLowerCase()` is deprecated, so I'm switching to `lowercase()`. That uses a locale-independent conversion. For matching "vivo" it only makes the result more predictable, and the vivo branch still opens the app details settings with NEW_TASK.

On nullability, the module config getter is no longer reached through a safe call. The code after it still treats `configuration` as nullable with `?.`, so a missing config still hides the invite item. `ChannelHelper.mChannel` feeds both the visibility check and the debug log, so the two stay consistent. The `as Boolean` casts on `payResult?.success` and `signResult?.success` keep the same form they have today.

For tests, I want to cover the behaviour that must survive the migration. A null member shows the "没有获取到用户数据" toast and leaves the views alone. A successful payment calls `fetchMember(false)`. A successful sign-in calls `loadSignDetail(false)` and then `fetchMember(false)`. The invite item appears only when the comma-separated `tt_channel` list contains the current channel. Each H5 entry opens the URL from the matching `memberSetConstant` field. VIP and non-VIP clicks reach their routes. The tracker title becomes "my_page" on resume.